The question list adapter keeps its list of questions in a field and constructor parameter called `examTypeList`. That name reads as if it holds exam types, not questions. Several other adapters and the questions presenter share the same kind of misleading naming. Anyone reading or changing these classes is misled by it. The names should describe what the data actually is. Behaviour must stay exactly the same.

`QuestionsListAdapter` stores a `List<Question>` in a field named `examTypeList`. The constructor parameter has the same name, and `onBindViewHolder`, `getItemCount` and `getItem` all read from it. The name was probably carried over from an adapter that did list exam types. Now it reads as though this adapter holds exam types, when `updateList` and the getters clearly deal in `Question` objects.

I'll rename the field and constructor parameter to `questionList` and update every reference in this file: `updateList`, the binding of `questionNumberTv` and `wvQuestion`, the item count, and `getItem`. This is purely a rename. The alternative would be pulling the copy-pasted list handling into a shared base adapter, but that is a larger structural change than the naming problem calls for.

The field is private, so nothing outside the class refers to it. The constructor signature keeps the same types and order, so callers still compile. I'll apply the same naming cleanup to the sibling adapters and to the presenter's `id`/`type` parameters so the code reads consistently. No new test is needed beyond the existing build and list display still working.